Logout and failed actions leave the service in a bad state. Logging out stores the literal text "null" as the API token. A throwing action leaves its id marked as running. Saving a token does not update the in-memory copy. Session state should stay consistent after logout, errors and token saves.

Three small bookkeeping faults share one root: in-memory state drifts from what the service means. During logout, after clearing preferences, the code calls getSytarexApi().setToken("null"). That passes a four-character string rather than clearing the token, so the queued tourist login probably goes out carrying a bogus token. Passing a real null fixes that. In the action runner, mRunningId is reset to -1 only on the normal path. If the action throws, the id stays set, and cancelAction could still interrupt the thread for an action that has already ended.

I'll reset mRunningId under the same lock at the top of the catch block, before the expired-auth handling runs, and update the comment to say that. A finally block would also cover both paths, but resetting early in the catch puts the reset ahead of the logout work triggered by an expired-auth error. doSaveToken writes preferences but never touches mToken. I'll assign mToken first so a null token clears it too. Tests should check three things: the token is null after logout, mRunningId is -1 after a throwing action, and mToken matches the argument of doSaveToken, including null.